The refund and photo-upload tests click the "upload proof" and "add picture" controls directly with performClick, which works even when the control is invisible, zero-sized or unlabeled. A broken layout could hide these controls from real users without any test failing. Before clicking, the tests should confirm that each control is actually visible on screen and carries its expected label, 上传凭证 or 添加图片.

Today RefundTest finds form.ivCamara, or the iv_add cell in row 0 of proof.mRvUpImage, and calls performClick on it. Then Ui.pickPicture runs and the test waits on imagUploadList. A click does not care about visibility, size or the text around the view, so these tests never check what a user would see. I want an OnScreen.assertShown(view, label) check in the testing package, run just before each click. CircleTest, OmyoCenterTest and OlderScreensTest need the same check with their own view ids, so it belongs in a shared helper rather than each test rolling its own.

One edge case matters in the refund proof flow. After a photo is picked, imagUploadList.size() reaches 2, and the add cell is probably no longer in row 0. So I check that row 1's iv_add still shows 添加图片, and that the 添加图片 text found with Ui.text in row 0 has zero height. That way a recycled row can't leave the label visible over the chosen photo. I'll add a short comment explaining why row 0 must not read 添加图片. The assertion should fail when the view is hidden, has no size, or lacks the label.